The height-animation helpers used for expanding and collapsing views take parameters named `duration`, `doWithAnimatedValue` and `doOnAnimationEnd`, which are vague and inconsistent. Callers should use clearer names that state the unit of the duration and plainly describe the progress and completion callbacks.

In `FeedTravelBudgetView`, the products container `vProducts` collapses via `collapseToHeightWithAnimation`, starting from its measured height, and expands via `expandToHeightWithAnimation` up to `expandedProductsHeight`. Each call passes `ANIMATION_DURATION`, a callback that ties `vProducts.alpha` to the animated value (1 minus it when collapsing, the value itself when expanding), and an end callback that clears `isAnimating`. The helpers' parameter names are being changed to `durationMs`, `onProgress` and `onFinished`, so these named-argument call sites stop compiling until they use the new names. I keep named arguments rather than switching to positional ones, so a future reorder of the helper signature can't silently swap the callbacks.

Behaviour should not change: the same duration, the same alpha mapping, and `isAnimating` still reset on completion. The `durationMs` name suggests `ANIMATION_DURATION` is in milliseconds, which I should confirm at its definition. Every other caller of these extension functions needs the same rename, so I'll search the project. There is no new behaviour for a test to pin down beyond the module compiling and the expand and collapse animations still fading and resizing as before.